CacheWriteAction, the suspend block that writes a cache payload and its write time under keys derived from cacheName, refers to a base class, a function interface, a Unit value and a coroutine-state enum under names that probably do not match what the rest of the code and the Kotlin runtime use. The class should build and behave as a normal two-argument suspend lambda that returns the standard Kotlin Unit. It should write the same entries as now, like the other preference actions.

Right now CacheWriteAction extends g6.SuspendLambda and implements n6.Function2. Its invoke and invokeSuspend pass and return a6.Unit.a, and it reads the suspended marker from f6.CoroutineSingletons. The body casts prefs to p2.b_2. It then writes two entries: the comments give "forecast.json" for the payload and "forecast.at" for the write time when cacheName is "forecast", and the code stores System.currentTimeMillis() under cacheName + ".at". The trouble is the type references, not this logic. Those names probably do not resolve to the suspend-lambda base and Kotlin standard types the coroutine machinery expects. A Unit that is not kotlin.Unit.INSTANCE could also break any caller that checks the result by identity, which I still need to look into. So I point the class at g6.i_2 as the base and at kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I leave the body's writes alone.

I could add small alias classes under the old names, but that keeps two Unit singletons and two Function2 types around, so equality and casts would quietly differ. Using the real types directly is cleaner. The same substitution has to go into the sibling actions too: ClearQueriesAction, RemoveKeyAction, RemoveLegacyKeyAction, RecentQueryRemoveAction (whose serializer reference moves to M6.i0_2) and RecentQueryAddAction (whose Intrinsics calls move to kotlin.jvm.internal.Intrinsics). A test should run the action with cacheName "forecast". It should check that "forecast.at" holds a current epoch-millisecond value and that invoke returns kotlin.Unit.INSTANCE.